Selecting a followed friend to start a private chat crashes when that user has no profile info loaded. Separately, a successful friend search wrongly wipes the list and shows the empty placeholder. Chats should open without a nickname, and the placeholder should appear only for empty results.

Two places read the nickname straight from mUserInfo.nick. One is where an Intent for PrivateChatActivity is built. The other is the branch that stores partnerUid and partnerNick before showDialog(). If a user object arrives with mUserInfo unset, both throw. I'll guard each read and fall back to a null nickname. The uid is enough to identify the partner, and "opposite_nick" already goes out as a plain extra. I should still check that PrivateChatActivity and the dialog handle a null nick, probably by showing the uid or a default.

In the event handler, case 307 clears shownFriends, notifies the adapter and shows emptyView whenever event.success is true. That means a good result empties the list, which is backwards. The empty case is really marked by event.response being null, so that should be the condition. Tests should cover a user with null mUserInfo on both paths, and a 307 event with a null versus non-null response.